The places screen wraps its two click targets in ImageView casts even though only setOnClickListener, a View method, is used. The casts and the unused import clutter the code and trigger redundant-cast lint warnings. Clean this up without changing how the add and back buttons behave.

In onCreateView, PlacesFragment looks up addPlace_imageView and back_imageView, casts each result to ImageView, and only then attaches a click listener. setOnClickListener is defined on View, and findViewById already returns a View here, so the cast adds nothing. Its only effect is a possible ClassCastException if the layout ever changes either element to another view type. Once both casts go, the ImageView import has no other users in the file and can be dropped too. The listeners stay the same: add opens PlacePickerActivity and back navigates up through NavHelper.

I could switch to the generic findViewById form, but calling the method straight on the returned View is simpler and matches the same kind of redundant-cast cleanup I'm doing elsewhere, such as the float literals in RequireActivity and the bundle getters in GroupMemberRestrictions. There is no behaviour change to test. A quick check that both buttons still respond is enough.